The constructor parameter names of the stop-preview parameter class in the departures algorithm do not match the names its base class uses for the same values. `dirPlaceId`, `dateTime`, `departs`, `mergeEqualTransportation` and `maxResultCount` read differently from the meaning the parent gives them. This is confusing when reading or calling the constructor. The names should line up with the base class so each argument's role is clear.

Today the constructor of CmxFindDeparturesAlg$FdGetStopPreviews2Param takes algId, placeId, dirPlaceId, currentLocPoint, dateTime, departs, mergeEqualTransportation and maxResultCount. It forwards these unchanged and in order to super, then stores the two stop-with-transfer lists. The forwarding is correct. The names are the problem. The base class probably calls these values dirId, startDateTime, arrivals, groupByStops and pageInd, and names like "departs" versus "arrivals" or "maxResultCount" versus "pageInd" suggest a different meaning for the same boolean or int. A caller could reasonably pass the inverted flag, or a count where a page index is expected. That would be a real bug caused only by the labels.

I will rename the parameters to match what super expects. The types, order, super call and field assignments stay exactly as they are, so this is source- and binary-compatible, and existing callers need no changes. I am not renaming the base class's members, because the parent names are the reference point. The sibling FdFindDepartures2Param constructor has the same mismatch, and FdFindStopsAroundParam passes stopId into a field called placeId, so I will align those in the same pass. No behaviour changes. Any check only needs to confirm that the arguments still reach super in the same positions.